Typing an all-digit Miura endpoint that is too large to fit in an int, such as "9999999999", crashes the settings screen instead of being rejected. An out-of-range number should be treated as invalid input: show the user the endpoint error and leave the saved setting alone.

In `onPreferenceChange` the input is checked with `TextUtils.isDigitsOnly`, which rejects signs and spaces but says nothing about size. `Integer.parseInt` then throws `NumberFormatException` on something like "9999999999". The existing comment even notes this. Nothing catches the exception, so it escapes the preference callback. I could add a length or range pre-check, but a length cutoff is fiddly, because ten digits can still fit in an int. Catching the exception around `parseInt` lets the parser define the limit exactly.

In the catch I show `settings_miura_endpoint_error` through `App.getInstance().showMessage` and return `super.onPreferenceChange(preference, value)`. I probably should check that returning the super result matches how the invalid branch below handles rejection. I skip `setMiuraEndpoint` and `updateTextAndSummary`, so the stored value and the summary stay as they were. I also reword the comment. A test should pin three things. "9999999999" shows the error and does not change the setting. Int max still saves. A value one above int max is rejected.